The password-recovery call names its two string arguments differently in each login layer: "login" in the contract, "correo" and "idSocio" in the presenter, "correo" and "usuario" in the DAO. Rename them consistently so the member ID and the destination email cannot be swapped by mistake.

Today `LoginContract` declares `recuperaPassword(login, correo, dlgAcepta)` on the presenter and adds a listener on the DAO. `LoginPresenterImpl` implements the same slots as `(correo, idSocio, dialog)`. `LoginDAOImpl` implements them as `(correo, usuario, ...)` and passes them to `service.recuperaPassword(correo, usuario)`. The values travel by position, so whatever the view puts first still reaches the service first. The bug risk is in reading the code: the contract and the implementations give that first slot different meanings, and the contract's name "login" matches neither implementation.

I'll standardise on `idSocio` first and `correo` second in both contract methods. I'll rename the presenter and DAO implementations to match, and keep the argument order they forward. That is a pure rename with no reordering, so runtime behaviour stays the same. The view's call sites and the service interface's parameter order still need a look, to confirm the first argument really is the member ID. The DAO's `@param idSocio` text still says "Nombre de usuario/correo", which is probably worth tidying. A test should check that a mocked service receives the member ID and the email in the same order the view supplies them.